The OTP bottom sheet starts its resend countdown, but nothing watches the timer's state and tapping the resend-OTP button does nothing. The resend button should respond to taps, and the sheet should react to timer updates, so users can request a new code once the countdown ends.

Right now `BaseOTPBottomSheet.onViewCreated` only starts the resend timer when there is no saved state. `timerViewModel.timerLD` has no observer, so the countdown never reaches the UI. `resendOTPButton` has no click listener. Nearby files are being wired the same way: a dispatcher object, of one of several different classes, takes the host and an integer id and routes to the right handler, rather than an inline lambda. So I observe `timerLD` with `ObserverDispatcher(this, 24)` against `viewLifecycleOwner` and set `ViewClickDispatcher(this, 16)` on the resend button. Using `viewLifecycleOwner` instead of the fragment keeps a recreated view from stacking observers.

I register both before the `savedInstanceState == null` check. That way a restored sheet, which skips `startResendTimer()`, still observes the timer and keeps a working button. I still need to check that ids 24 and 16 map to the intended timer-update and resend handlers on this class inside those dispatchers. A test should pin down that a timer emission reaches the sheet's handler, that tapping resend triggers the resend path, and that both hold after recreation with saved state.